The statistics agent has fallen out of step with the rest of the SDK. It still refers to the old FlatBuffers schema classes and accessors, the old context-holder package and the old HTTP sender call. It also reads configuration fields that StatisticsConfig no longer offers. As a result, settings an app passes at setup are not applied: setDomain, a session timeout given in seconds, enableReport, setWifiOnly, noDiagnosticReport, experienceImprove, setCatchException and setIntervalTime. Every setting supplied through the config should take effect, and event, session, page and error data should keep being encoded and uploaded as before.

Today the agent builds its report with FlatBuffers. For each page it calls PageEncoder.encodePage, for each session SessionEncoder.encodeSession and for each error ErrorEncoder.encodeError. It then assembles AppData with addErrors and addStartTime. The update-event path walks an EventList with size(), get(i), getCount(), getEventName(), getParams() and getTimestamp(). Backup restore reads lastSession.getStartTime(). All of these come from the schema package. The new tests import AppData from the flat package, so the agent has to move to that package and its generated names. Those names are createPage, createSession, createError, createExceptionsVector and addExceptions, with addDate for the session start time. The list side becomes eventCount() and event(i), and each event exposes count(), eventName(), eventParams(), time() and eventType(). AppContextHolder moves from core to common. The sender method I call becomes sendLog, with the same two 70000 timeouts.

The update-event builder has a real mistake I want to fix while I am in there. It starts an EventList table but closes it with UpdateEvent.endUpdateEvent. Even if both end methods happen to close the table the same way, the end call should belong to the table that was opened, so I end it with EventList.endEventList. Another small fault sits on the same path. paramsToJson is called on item.getEventParamMap() without a null check. I guard it and store an empty string when the map is null, because an event tracked without parameters should not throw while its cache entry is being rebuilt.

The configuration handling is the bigger gap. It reads userId, sessionInterval, logEnabled, diagnosticAllowed, encryptEnabled, autoTrace and sendEnabled. The tests build StatisticsConfig with setDomain, setSessionTimeOut, setCatchException, noDiagnosticReport, enableReport, setWifiOnly, experienceImprove and setIntervalTime. I map each of those onto stored preferences:
- A non-empty domain goes to setCachedServerDomain.
- A non-zero sessionTimeOut is given in seconds, while the stored sessionInterval is in ms with a 30 s default. I convert it with Unit.convert2Ms using Unit.SECOND instead of storing it raw.
- noDiagnosticReport is phrased negatively, so I store its inverse as the diagnostic-check flag.
- experienceImprove becomes the default diagnostic-allowed value.
- enableReport and wifiOnly go straight through.
I still need to check that AgentPrefs has setWifiOnly, setDiagnosticCheckEnabled and setDefaultDiagnosticAllowed with matching meanings.

Two settings are behaviours rather than stored values. When catchException is true, I install a CrashHandler that wraps the existing default uncaught handler. Wrapping keeps the app's own handler or the platform's in the chain. A null or false value leaves the handler untouched. When LogSendManager.intervalMillis is non-zero, I hand that value to IntervalSendScheduler and start it. Zero means no periodic sending, which matches how the test base resets it.

The message constant 999 was called MSG_UNHANDLED. It becomes MSG_INTERVAL_SEND because periodic sending needs a message code. I need to confirm that nothing else still refers to the old name and that the handler routes the new message to a send.

For tests, setUpAppliesEverySetting should pin that each setter lands in preferences. In particular, a 45-second timeout should be stored as 45000 ms, the domain should be cached, and the report, wifi-only and diagnostic flags should come out the right way round. The default uncaught handler should be replaced by a wrapper when catchException is set and left alone otherwise. The other tests should show three things: an event with no parameter map still updates its count, the decoded AppData carries sessions, events and exceptions with the right date, and uploads still reach the local server.